The search screen is hard to read and maintain. Its method that attaches and fills the native ad card is called `applyLocale`, although it has nothing to do with locales. The clipboard-trimming code uses vague names like `charSequence` and `charAt`. The history grid passes a bare `1` for its orientation, with only a comment to explain it. A few one-use temporaries add noise. Names and constants in this file should say what they mean, and the screen should behave exactly as it does today: same ad, same trimmed URL, same four-span grid.

Today the event handler in `SearchActivity` inflates the ad card once through `bindAdViews`. It then calls `applyLocale`, which returns early when `AdUtils.ad_search_ad` is null. Otherwise it attaches the card if `adAttached` is false and populates title, body, sponsored label and clickable views. The name suggests some language or resource switch. Anyone reading the handler would guess wrong about what happens on each event. A method with the same misleading name in `MainActivity` actually creates the home-screen shortcut, which adds to the confusion.

I'll rename it to `showSearchAd`, since that is what it does. It is a public `fun`, so I still need to search the project for other callers before renaming, beyond the one in the event handler. Renaming is better than just adding a doc comment. The comment already explains the `adAttached` and `adChoicesView` guards, and the name at the call site is what misleads. The guards stay as they are, so repeated events still won't add the card or the AdChoices view twice.

In `bindAdViews`, the `ins` local exists only to reach `applicationContext`, so I'll fold it into the `LayoutInflater.from` call. Likewise `listener1` is only passed straight to `addOnGlobalLayoutListener`, so the `AdMediaLayoutListener` can be constructed inline. These are pure inlinings with no change in order or arguments. The listener is still added on every populate, as before. I'm not changing that here, because this task is about names and not behaviour.

The clipboard trim loop is the part most worth making legible. `charSequence` is actually a `String`, so I'll call it `clipText`. The per-iteration character becomes `ch`. The logic stays exactly the same. It scans forward while `startFlag` is false, skipping characters whose code is at most that of a space. It then scans backward from `endPos`, and the loop runs while `startPos <= endPos`. The comment's example still holds, and so does its edge case: an all-blank clip leaves `startPos` past `endPos`, and `subSequence(startPos, endPos + 1)` yields an empty string. `isNonePrintableCharacter` is awkwardly named too. I'll leave it this time to keep the change focused on the misleading names.

For the history list, the comment says `1` is `StaggeredGridLayoutManager.VERTICAL`. I'll pass the constant itself and drop that half of the comment, keeping "Four spans". `MainActivity` gets the same kind of treatment alongside this. Its magic `-1`/`-2` popup sizes become `ViewGroup.LayoutParams` constants, its status-bar `-1` becomes `Color.WHITE`, and its `applyLocale` is renamed to describe the shortcut creation. That keeps the two screens consistent, and no method named `applyLocale` is left doing something unrelated.

There is nothing new to unit test, since behaviour is meant to be unchanged. If I add checks, they should cover the trim outcomes: surrounding spaces and control characters are stripped, an all-whitespace clip gives an empty `url`, and a single printable character survives. On the ad side, firing the event twice with a non-null ad should still produce exactly one attached card. With a null ad, nothing should be attached. The history `RecyclerView` should still report a vertical layout with four spans.